The reset-password dialog can't be built because it reads the password form from the shared my-account binding under a name the binding doesn't have. The binding should expose that form under the reset-password layout's names so the screen compiles and can set up its form.

This binding class serves several layouts. Each variant reuses the constructor's slots under its own field names: `cardviewHeader` takes `dateFrom`, while `passwordWidget` and `recyclerMenu` both alias `dateTo`. `ResetPasswordFragment` casts `binding.resetPasswordWidgetCard` to `ResetPasswordWidget` and calls `setupViews`, `listener` and `setEmailAsDisabled` on it. But there is no such field here, so that fragment doesn't build. The reset-password layout is variant 4. Its form probably sits in the same slot as `dateTo`.

I'll add `resetPasswordWidget` and `resetPasswordWidgetCard` as public fields, both assigned from `dateTo`. This follows the existing aliasing pattern. A separate binding class or a new constructor slot would break that pattern and ripple into every caller. The catch, already noted in the class comment, is that nothing checks the variant. If a caller passes a non-widget object in that slot, the fragment's cast fails at runtime.

A test should construct the binding with a `ResetPasswordWidget` as `dateTo`. It should then check that both new fields, along with `passwordWidget`, return that same instance, and that the fragment's cast succeeds.